DispatchTask carries leftovers that do no work. The sign-in branch reads a log key from SignInCoordinator and a stub id from the account accessor constants, and neither value is ever used. The session-id branch fetches the session's clock and casts it, then ignores it and calls System.currentTimeMillis() anyway. These dead reads keep unneeded members alive on SignInCoordinator and AppMeasurementSession and make the code misleading to read. Remove them so the dispatch paths show only what they actually depend on, with no change in behaviour.

In the sign-in kind, DispatchTask casts payload and target, then assigns SignInCoordinator.LOG_KEY to a local classLogKey that nothing reads. Further down, while it turns the returned binder into an AccountAccessor, it assigns AccountAccessorConstants.STUB_ID to stubId, and that is never used either. The real work is queryLocalInterface with the interface name string, and after that the local accessor or a proxy. In the session-id kind, it calls session.getClock(), casts the result to DefaultClock and calls getClass() on it, while the expiry check passes System.currentTimeMillis() directly. So the clock has no effect, and the only thing the cast could do is throw if getClock() ever returned some other type.

I remove these statements instead of wiring them in. Making the expiry check go through the clock would change timing behaviour, and that is a separate decision from this cleanup. With the uses gone I can drop the imports of ClassLogKey, DefaultClock and AccountAccessorConstants here. I can also delete LOG_KEY from SignInCoordinator, and the clock field and getClock() from AppMeasurementSession, along with their imports. Before deleting, I still need to search the project for other readers of LOG_KEY, getClock and STUB_ID, and whether AccountAccessorConstants itself is used anywhere else.

Tests should pin down that nothing changes. The sign-in kind should still route a failed sign-in, a failed account resolution and success the same way. It should still get a local AccountAccessor for an in-process binder and a proxy otherwise, and null when there is no binder. The session kind should still return the stored id only when the session is unexpired and the id is non-zero.